Menu label setup is cluttered with double literals cast to float, such as `(float) 0.9` for scales and alpha. The same pattern appears in the game, pause and background code. This should read as plain float literals so it is easier to scan and keep consistent, with no change in how anything looks or behaves.

In MenuScreen's setup, the logo label gets its scale and the settings, about and play labels get their scale and alpha through double constants cast to float, such as `(float) 0.83` and `(float) 0.25`. Each cast rounds a compile-time constant. Writing `0.83f`, `0.9f` or `0.25f` gives the same float value, so the labels should render the same. The rotation values and integer arguments such as the `1` in setScale stay as they are. Only the float arguments need touching, and I am not adding a helper or shared constant, because each value is used inline once per label.

The same cleanup fits GameScreen's `score.reset`, PauseScreen's `setScaleX` calls and BackgroundCreator's `posXRandom`. In BackgroundCreator, the int result of `random.nextInt(60)-30` widens to float implicitly, so that cast can simply go. A test would only need to confirm that scales, alphas and the shake offset keep their previous values. Probably a visual check is enough.